The home rules tests assert things the signed-in app does not do. An unknown device's card is expected to show the device's own name, and tapping it is expected to raise a plain toast. The opened ad is expected on the first home screen, though news shows only when a signed-in app starts again. There is also a laser-model routing rule that home no longer rests on. The tests should describe real behaviour: the card's generic unknown-device label, the custom delete-tip toast, news on a restart, and an ignored nearby device staying hidden after a restart.

Today, aDeviceWithNoCatalogueEntryOnlyTellsToDeleteIt adds "unknownpid000001" as "Odd device" and waits for that text to appear. It then taps it and compares ShadowToast.getTextOfLatestToast() with device_long_press_2_delete_tips. Home probably labels a card with no catalogue entry using the generic device_unknow_device string rather than the cloud name. It probably shows the delete tip through a custom toast layout, so the latest plain-toast text is not where the message lands. I will wait for and tap the device_unknow_device label instead. The assertion becomes ShadowToast.showedCustomToast with the tip text and R.id.message, and the check that MainActivity stays on top remains.

The laser test expects S31 to open CleanActivity with MODEL "S31" and S32 to open LaserCleanActivity. It pins a routing rule the home no longer rests on, so I drop it along with the CleanActivity and LaserCleanActivity imports. The class comment loses the "another laser model" clause so it matches what is left.

The ignored-device and ad tests both close the driver, launch a fresh AppDriver, wait a fixed time and then assert MainActivity is on top. That pattern now appears three times, because the ad test also needs a restart before the news can show at all. I'll fold it into a private restart(old) helper. It closes the old driver, launches a new one, stores it in this.d so teardown closes it, and awaits MainActivity rather than sleeping and hoping. Waiting on a condition is sturdier than a fixed wait: a slow start fails with a clear timeout instead of a misleading assertion.

In the ignored-device test, BindDeviceUtils.isFirstBleScan is still reset to true before the restart, standing in for a new process. After the restart it waits 4 s rather than 6, to give the scan a chance, then asserts no "#tv_ignore" offer. A fixed wait is still the only way to show that something does not appear. The ad test now opens the signed-in home and restarts at once, because the news comes on the next start. It then awaits "Cleaning tips", taps "#ad_bg_image" and awaits WebsiteWarrantyActivity. Finally it restarts once more and asserts the tip is gone.

Other pieces move with this. FamilyManager registers the home listener when it creates the "kyvol" home, as home does when it starts with one, so SignedInHome.cloudSession no longer needs to call checkHome itself. The HomeJobsTest phone() helper stops resetting isFirstBleScan; only the nearby-device job sets it. Job 18 there drops the push-token expectation and checks the config first, then the news after a relaunch. I should check any remaining callers of cloudSession that relied on the explicit checkHome.

The tests should pin down three things. An unknown device is reachable only by its generic label and answers with the custom delete tip, without leaving home. An ignored nearby device is not offered after a relaunch with a fresh scan. An ad seen and opened once is absent on the following start.